The custom audio views (the full-screen player, the white mini-player, the audio info card) expose their callbacks and state through Java-style setter methods such as setOnPlayClicked, setOnSeekBarChanged, setState and setTitle. Kotlin callers have to use those methods instead of ordinary property assignment. That makes the call sites inconsistent with the rest of the code, where handlers like onProgressChanged are already assigned directly. The wanted outcome is that callbacks and state on these views are plain Kotlin properties that callers assign with `=`, and that player behaviour stays exactly as it is today.

Today the lesson details fragment wires the audio views through setter-style calls. It uses setOnSeekBarStartChanging, setOnSeekBarChanging and setOnSeekBarChanged on the full player. It uses setOnPlayClicked and setOnCloseClicked on the card and the white mini-player, and setOnNextCLicked, setOnPrevCLicked and setOnHideClicked on the full player. Inside FullAudioPlayField the handlers already live as function-typed members: the init block invokes onPlayClicked(playBtn.getState()), onNextCLicked() and onHideClicked(), and it already assigns gradientSeekProgress.onProgressChanged with `=`. The setters add little beyond forcing the Java style onto Kotlin code.

I want these to be public `var` properties holding lambdas, so callers assign them directly. In the fragment that means rewriting each call to a plain assignment. The lambda bodies stay the same, including the detach and re-attach of playerPositionObserver and the 80 ms delayed re-attach on release. Inside FullAudioPlayField the same cleanup applies to its children. The toolbar gets title and backListener properties, titleSubtitle gets title and subtitle, gradientSeekProgress gets maxProgress and currentProgress, and the play button gets a state property. I could keep the setter methods as thin wrappers next to the properties, but that leaves two ways to do one thing. I'd rather remove them and update every caller.

The odd spelling onNextCLicked and onPrevCLicked stays as it is, because renaming it here would widen the change. Other views probably still need the same conversion: the card, the white mini-player, the toolbar, the title/subtitle view, the seek bar and the play/pause button. Other fragments that call the old setters also need a look, because removing a setter breaks them at compile time.

One edge case is that the maxProgress and currentProgress defaults don't run their setters, so the seek bar keeps its own initial values; assigning the child properties from the setters keeps that unchanged. Since this is meant as a pure API reshaping, a test should check that dragging the seek bar still detaches the position observer and restores it on release. It should also check that play, next, prev, hide and close still reach audioViewModel or viewModel, and that setPlaying and setPause update the button state.